The web view setup still works against the old bridge types. It takes an AdvertisingListener and builds the page's initialization script from ScriptHandler objects. Meanwhile the event configuration now holds its core JS bridges as EventBridge instances. The session the caller passes in has also become a WebSession. Because of this, setUpWebView no longer lines up with what its callers and the config give it. It needs to accept the current session and bridge types. The page must keep getting the same concatenated script once it loads.

Right now setUpWebView takes an AdvertisingListener as its last parameter. It reads eventConfig.core.jsHandlers as a List<ScriptHandler> and appends each handler's getScript() output to a StringBuilder, in list order and with no separator. That string goes to the web view client, which evaluates it in onPageFinished when it is not empty. The EventConfig.Core class now declares jsHandlers as List<EventBridge>, so the ScriptHandler-typed local no longer fits. The bridge type exposes buildScript() rather than getScript(). The smallest fix is to retype the list and the loop variable to EventBridge and call buildScript(). I would not add an adapter that wraps EventBridge back into ScriptHandler, because that keeps a dead type alive. For the same reason, the listener parameter becomes a WebSession, and the AdvertisingListener import goes.

The ordering and the empty-list behaviour have to hold: no handlers still yields an empty initialization string, which PlayerWebViewClient skips. I keep the parameter name advertisingListener for now, though the name is now misleading. Every caller of setUpWebView needs a look so it passes a WebSession. A test should build an EventConfig with two EventBridge instances and check that the client evaluates their scripts joined in order with nothing between. A second test should check that an empty list leads to no evaluateJavascript call.